The product list fragment leaks its views when it is destroyed and recreated. It registers an observer on the Epoxy controller's adapter that scrolls to the top when a new list arrives. That observer is never removed, and it holds a reference to the layout manager of a view that no longer exists. The controller outlives the view, so old view state piles up and stale callbacks keep firing. The observer's lifetime should match the view's.

Today, when `initRecyclerViews` sets up the main list, it registers an anonymous `RecyclerView.AdapterDataObserver` on `mController.adapter`. When items are inserted at position 0, the observer calls `mLayoutManager.scrollToPosition(0)`. Nothing keeps a handle to that observer, so it can never be unregistered. The controller is probably a fragment-level field that lives past `onDestroyView`. If so, each view recreation (back stack, config change) adds another observer, and each one captures the outer fragment and a layout manager bound to a dead RecyclerView. Old views stay reachable, and every observer fires on every head insert.

My fix is to keep the observer in a nullable field, `adapterDataObserver`, at the point where I register it. Then in `onDestroyView` I unregister it from `mController.adapter`, clear the field, and only after that call `super.onDestroyView()`. I unregister in `onDestroyView` rather than `onDestroy` because the observer's state is tied to the view. That is also where the next `initRecyclerViews` call will register a fresh one. Detaching the adapter from the RecyclerView would not help, because the observer was registered directly on the adapter. The null-safe `let` covers a destroy that happens before the view setup ran. The observer's behaviour stays exactly the same, including the `positionStart == 0` check.

A test should create the view, destroy it, and recreate it. It should then check that the adapter has exactly one registered observer. It should also check that a head insert scrolls only the current layout manager to the top.